In the category side-menu builder in MapaActivity, the TextView that shows the category name is called imgNavigation. The name suggests an image and misleads readers. It should be renamed to say what it holds, matching the same menu code in the other activities, with no change in behaviour.

In MapaActivity, each category menu row is built by inflating item_category_menu. The code finds the categoria_menu TextView and stores it in a local named imgNavigation, then calls setText with cataux.getNombre(). It never shows an image, so the name is wrong and unclear. The same menu-building code in VistaRA, VistaMapa and VistaBusquedaAvanzada is getting the same rename, so this file should use the same name, txvCategoria. That name also follows the txv prefix already used by txvCol.

This is a pure local rename within one scope. There is no API, no layout ID and no string to update, so nothing outside the method is affected. I will change the declaration and its single use together and leave the Color.parseColor call and the click listener alone. A test can only confirm the behaviour is unchanged: each menu row still shows the category name and colour, and a tap on a row still behaves as before. Compiling is the main check.